The filter fields in FindCarersListRequest (condition expertise, interests and hobbies, gender) and several response list fields are typed as read-only List. Screens that build filters or update fetched lists cannot add to or remove from them in place. These fields should be mutable lists.

Right now `conditionExpertise`, `interestAndHobbies` and `gender` are declared as `List<Int>`, with `ArrayList()` defaults. They are vars, so the only way to change a selection is to build a new list and reassign it, or cast to a mutable type. Probably the filter UI wants to toggle single ids as the user taps options. The same pattern shows up in `Days.shift`, `clientUserList`, `countries`/`nationalities` and `cards`, whose callers likely want to edit fetched data in place. I'm changing the declared type to `MutableList` rather than adding copy helpers. The defaults already satisfy it, and Gson fills list fields with ArrayList, so the JSON shape stays the same.

One thing to watch: the `val` fields stay `val`, so only their contents become editable. Callers that assign a read-only `List` to a `var` field will no longer compile and need `toMutableList()`. Those call sites still need a look. A test should confirm that deserialized requests and responses give back lists that accept `add` and `remove`.